In a short video's comment list, tapping a commenter's avatar does not open their profile. The first tap only logs the event, and the page appears only on a second tap. Users expect the commenter's page to open on the first tap, as it does elsewhere.

Right now, AvatarClickListener.onClick tracks the page event and then installs a fresh click listener on the avatar, one that opens the profile. The first tap therefore never navigates. The second tap runs the new lambda. That lambda opens the profile but no longer logs, because it has replaced this listener. So the bug is a deferred registration. It also skews the analytics, since later taps stop logging. The fix is to call AppNavigator.getInstance().openUserProfile with an ActivityStarter built from holder.itemView.context and comment.userId directly, right after the tracking call. Every tap then logs once and navigates once.

I'll keep the tracking call and its value format unchanged, and correct the KDoc so it no longer describes the two-step behaviour. The existing J25 detail-activity test should pin this down. I'll have it perform a single click on R.id.user_avatar in the comment list, then assert that the next started activity is UserCenterActivity with the expected user_id extra.